The generated EMF model tests for the entity-relationship package only set up and tear down fixtures. None of them checks that a fixture is an instance of the right metaclass. For abstract classes such as the connection base, the tests should confirm the class is abstract and that each concrete subclass's object really inherits from it.

Connection_EntityRelationshipTest is abstract and only holds a fixture with a getter and setter. Its concrete subclasses, Connection_Entity2RelationshipTest and Connection_Relationship2EntityTest, inherit nothing that asserts anything about the model. A wrong supertype in the metamodel or a factory returning the wrong class would go unnoticed. Because no factory can create the abstract class, I can't compare with assertSame here. I check that EntityrelationshipPackage.Literals.CONNECTION_ENTITY_RELATIONSHIP is abstract and is a supertype of getFixture().eClass().

I put this as testEClass in the abstract base, so every subclass runs it. Each subclass overrides it, calls super, and adds an exact assertSame against its own literal. The concrete tests for Generalization, Attribute and the others get a plain assertSame. EntityTest and RelationshipTest replace their parent's exact check with their own class plus an isSuperTypeOf check on Elements_with_Attributes. Otherwise they would inherit an assertion that fails for a subclass fixture.